Two tests capture errors that reach RxJava's global error handler, because a throw in a result callback lands there rather than on the test thread. Each repeats the same install-collect-restore code, and they restore it differently: one calls RxJavaPlugins.reset(), the other sets the handler to null. The capture should be shared and consistent, so new tests can check for swallowed crashes without copying boilerplate.

Today MainTabFragmentsTest and StoryDetailsActivityTest each build an ArrayList, register crashes::add as the RxJava error handler, run their steps in a try, and clean up in finally. The recommend test calls RxJavaPlugins.reset(), which clears every plugin hook, while the story test only nulls the error handler. StoryDetailsActivityTest also asserts the empty list inside the try, before the pager check. I'll move the pattern into FragmentTestServer as a static helper. It takes a small functional interface whose run() may throw Exception, because the steps call waitFor and build activities. The helper returns the collected errors after restoring the handler to null. I'll use null rather than reset so other plugin hooks tests may depend on stay in place.

Callers then assert on the returned list outside the lambda. That means the story test checks for crashes after its pager assertion rather than before. The cleanup still has to run when a step throws, so it goes in finally. Both tests must pass unchanged, and the now-unused imports of RxJavaPlugins and ArrayList come out of both test files.